The acknowledgement for the send-login-info write comes back as a generic ResultResponse, and its code sits in an unclear field named result2. Callers have to cast to that generic type. The reply should be a message type specific to this exchange, with a clearly named result code, so the link-device flow reads plainly.

Today ResultAckCallback builds a ResultResponse from the GATT reply. It sets result and received, reads an int from the received bytes into result2, then emits one value and completes. A false result arrives as a value, not as an error. LinkDeviceSettingCallback casts the BaseResult to ResultResponse and reads result2 as its result code. The generic name and the opaque field hide what this reply is. I want the callback to produce SendLoginInfoResponse with a resultCode field, which matches what the log message already calls "onSendLoginInfoComplete". The alternative is to keep ResultResponse and only rename the field, but it would still not say which exchange it belongs to.

Behaviour stays the same. A null response still throws before the subscriber is notified, because the buffer is sized from received.length. The cast in LinkDeviceSettingCallback has to change at the same time, or it throws ClassCastException. The comment in SettingsWriteHandler should also name the new type. A test should check that resultCode matches what ErrorHelper.readInt produces and that onNext is followed by onCompleted, with no onError, for both true and false results.